Sending a picture from a chat doesn't work. A user taps "+", chooses Picture, ticks a photo and taps Done, and nothing reaches the other person. On a phone the picker often has no room to show, and when it does send, the path passed on can be a content:// address instead of a file, so the upload and measuring steps fail. Picture messages need to reach the recipient. The chat job test should also cover the flow end to end, from the gallery through to the recipient's history holding an image message, so it can't quietly break again.

Right now the bottom panel, flBottom, is only made visible when it already has children, and it keeps whatever height the layout gives it. PhotoUtils.start puts the picker fragment into flBottom after bottomViewShow has already run. The picker has no height of its own, so in MORE mode the container can end up gone or zero-height. When the picker does run, the callback uses media.availablePath and falls back to media.path. From Android 10 on, that is usually a content:// URI from the gallery. The message is then built as if the path were a file, so measuring and uploading probably break. After sending, the callback just sets chatMode = ChatMode.TXT, which skips the layout work that bottomViewShow does.

In the fragment I'll have bottomViewShow give flBottom half the screen height in MORE mode and WRAP_CONTENT in every other mode, and keep it visible in MORE mode even while it has no children yet. The path will be availablePath unless PictureMimeType.isContent says it is a content URI, and in that case media.realPath. After sending I'll call bottomViewShow(ChatMode.TXT) so the panel shrinks back down. The alternative is to copy the content URI into a temp file. That adds I/O and cleanup, and the picker already reports realPath.

The test needs a gallery Robolectric can serve. I'll add galleryWithAPicture on AppHost. It copies the picture.png test resource into the app's external Pictures directory, grants the media-read permissions, and registers a fake provider under the "media" authority. The picker probably queries in pages and may use either query overload. The limit might come as QUERY_ARG_SQL_LIMIT or be packed into sortOrder, so I parse "offset N" from whichever one arrives and return the single row only when the offset is 0. Otherwise the picker would keep paging forever. Projections can name columns with aliases such as "x AS count", so I keep the last word of each name. The row fills every column the picker is likely to ask for, and any unknown column comes back null. openFile serves the real file read-only.

The test in ChatJobTest taps aciv_add, then Picture, waits for btnCheck to show, ticks it, and taps ps_complete_select. It then waits until Bob's history holds a message of contentType 102. That checks the panel is laid out tall enough to tap and that the file path uploads, not just that a callback ran. It also needs a tap helper imported.